The presenter field on the shared MVP base activity is being renamed, so subclasses such as MyInfoActivity that still reach it through `mPresenter` no longer match the base class. Bring these activities in line with the base class so the project builds and screens keep working.

MyInfoActivity extends MvpBaseActivity<MyInfoPresenter> and calls the presenter as `mPresenter` in two places. One is inside the star-selection dialog callback, where it calls `updateShowStarAutokid` with the chosen star's autokid. The other is in the setup path, where it calls `loadMedals` after registering with EventBus. The base activity now exposes its presenter under the name `presenter`. That makes `mPresenter` wrong in this subclass, and the same goes for SelectPhotoActivity, SettingCurrencyActivity and probably other subclasses. SettingCurrencyActivity also moves to `getLayoutId2` and `addDisposable2`.

I am only renaming the references. I am not adding an `mPresenter` alias in the base class, because that would leave two names for one field. Behaviour stays the same: the same methods run with the same arguments at the same points. A compile of every MvpBaseActivity subclass is the main check, and I still need to look for any remaining `mPresenter` uses elsewhere. A quick check should confirm that medals load on this screen and that choosing a star still updates it.